The remote config fetch in RemoteConfigLoader never seems to reach the server. A new request is built, given headers, a listener, a signature and the main handler, and then nothing sends it, so the app keeps its saved config and a stale one is never refreshed. The loader also has to follow the reworked network layer's method enum and listener callbacks. The fetch should go out and its outcome reach the existing success and failure handling.

Today, when no fetch is running, the loader logs "start new request", creates an HttpRequest with HttpConnection.HttpMethod.GET, adds the validator headers from the last saved response so the server can answer 304, starts a trace, sets a listener, signs the request and sets the main handler as the callback handler. Then the method ends. Nothing calls execute(), so the listener never fires and the sync time never moves. I add fetcher.execute() at the end of that branch, after sign and setCallbackHandler, so the request goes out already signed and with its handler in place.

The network layer is also being reworked. The method enum now lives on Http, and HttpResponse2.ResponseListener declares onResponse and onError in place of onSuccess and onFailure, so I rename the overrides. The bodies stay as they are. onResponse now receives every response whatever its status, so the existing response.isSuccess() check still has to filter non-success codes such as 304. onError still covers a request that got no response and leaves the sync time unchanged, so an expired config is retried. Other callers such as RtotManager move to the renamed Callback methods in their own files. A test should check that a fresh fetch actually issues one request, that a success decodes and saves the config, and that a failure leaves the sync time alone.